The oil history fragment still reaches into its base recycler fragment through getter-style calls (getMCurrentPageNum(), getMAdapter()). These read like Java interop and are out of step with idiomatic Kotlin elsewhere. It should use property access instead, with the paging and QR-code click behaviour left as it is.

Right now OilHostoryFragment builds its OilHistoryRequest with the page number from getMCurrentPageNum(). On every load it assigns the item-child click listener through getMAdapter(). It also has a doc comment that names the getter. Those explicit getter calls are probably left over from when BaseRecyclerFragment exposed plain getters. The base class is changing alongside this, so it likely now exposes mCurrentPageNum and mAdapter as Kotlin properties, and the old call style no longer fits. I want to switch to property access rather than add wrapper getters on the base class. That keeps the subclass idiomatic and avoids a second name for the same state.

The behaviour must not change. The phone still falls back to "" when there is no login, and the listener is still reassigned each load and only handles tv_qrcode. I still need to look at other subclasses of BaseRecyclerFragment for the same getter calls. A quick check that the first load, refresh and load-more request the expected page, and that tapping tv_qrcode still opens the dialog, should be enough.